Model classes such as SelvaNorAbout, CountDown, MediaUrl, MatchStanding and the verification response types depend on a helper class, app.kotlin.helpers.l_2, for their equality comparisons and parameter null checks. Its name gives no hint of its purpose, and its methods `a` and `f` are just as opaque, so the equals methods and parcel code are hard to read and review. Please move these classes onto the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must not change: the same fields are compared, the same parameters are checked, and the same names are reported when a check fails.

SelvaNorAbout's `equals` compares nine nullable fields one after another: progress, countDown, featuredMatch, firstMatch, trophies, facts, info, topPlayer and wiki. Each comparison goes through `l_2.a`. `writeToParcel` and the creator's `createFromParcel` both start with `l_2.f(parcel, name)`, passing "out" or "parcel" as the name. From the way they are used, `a` is probably a null-tolerant equality check and `f` probably rejects a null argument and reports the name it is given. The class name `l_2` and its one-letter methods say none of this, so the reader has to work it out every time.

The Kotlin runtime already provides these two operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the same argument order. Switching to them makes every call say what it does, and it removes a dependency on a project helper whose purpose is unclear. I could add a local utility or use `java.util.Objects.equals` and `requireNonNull`. But the null check should probably keep the runtime's normal message and exception type, since callers or crash logs may rely on them. So using the runtime class directly is the smallest change that stays faithful to the current behaviour. I still need to check that `l_2.f` really throws the same exception type as `checkNotNullParameter` before I treat the two as interchangeable.

The change is mechanical. The import switches to `kotlin.jvm.internal.Intrinsics`. Each `a` call becomes `areEqual` and each `f` call becomes `checkNotNullParameter`, with the same arguments, including the "out" and "parcel" strings. The parcel layout comment and the read/write order are untouched, so the format of existing parcels stays the same. The same swap applies to the other model classes: ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding, VerificationResponse and VerificationResponseData, plus the remaining users that still need a look. After that, `l_2` may have no callers left. Whether it can be deleted needs a project-wide search.

The main edge case is null on both sides. Two SelvaNorAbout objects whose fields are all null must still be equal, and a null field on only one side must make them unequal. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the current code seems to rely on. The list fields trophies and facts compare by list equality, so their elements' own `equals` methods still matter. A null parcel passed to `writeToParcel` or `createFromParcel` should still fail immediately, naming the parameter.

Tests should cover a few points. Objects whose fields are all null compare equal. Changing any single field makes the objects unequal. A SelvaNorAbout with every field filled survives a round trip through a Parcel and comes back equal to the original. Passing null to `createFromParcel` throws before anything is read, and the message mentions "parcel". Similar small checks on CountDown and MediaUrl would cover the simpler classes.